Several static fields in the Main form are named for things they don't hold. The field called immediateUpdateProperty interns "Flexible". testModeProperty interns "Consent", and followLinksProperty interns "IgnoreSslErrors". layoutWidth/layoutHeight and their property symbols are really the SmartAppRate star background and star colour. layoutSettingsSymbol is the SmartAppRate1 component. The result is misleading code, including a frame comment claiming width and height are set. Each field should be named for the property or component it actually refers to. App behaviour must stay exactly the same, so anyone reading or editing the form setup is no longer misled.

Today Main declares and initialises a set of SimpleSymbol and IntNum fields whose names disagree with their contents. immediateUpdateProperty is built from a_2.f("Flexible"), and testModeProperty from "Consent". followLinksProperty comes from "IgnoreSslErrors", and layoutSettingsSymbol from "SmartAppRate1". layoutHeightProperty and layoutWidthProperty intern "Star_Color" and "Star_Background", paired with the IntNum values made from {-256, 0} and {-15616, 0}. The runtime only ever sees the interned strings and the numbers, so the program works. Anyone reading the code, though, is told the wrong story. The frame's case 111 comment even says width and height are being set, when it sets SmartAppRate1's star colours.

The cause is simply naming: the identifiers don't follow the symbol text. The fix is to rename each field after what it carries. That gives flexibleProperty, consentProperty, ignoreSslErrorsProperty and smartAppRate1Symbol, plus starColor, starColorProperty, starBackground and starBackgroundProperty. I deliberately leave every string passed to a_2.f and every IntNum literal untouched. The obvious alternative is to "fix" the mismatch by changing the strings to match the names. That would break behaviour: the components would be asked to set properties they may not have, such as a TestMode on the banner or width/height on SmartAppRate. The names are wrong, not the values.

Within Main, the renamed symbols have a few users. layoutSettingsSymbol is passed to addComponentWithinRepl and addToComponents when SmartAppRate1 is registered. It is also the target of callComponentMethod in both rateMe and rateMeRepl. All four call sites need the new name. The declarations and the static initialiser must change together, or the class won't compile. The explanatory comment about IntNum.make taking the low word first still applies to the star colours and can stay as is.

Other code references these fields, so it has to move in step. In the Main frame, the two WebViewer initialisation cases use followLinksProperty, and the two identical banner cases use testModeProperty. Case 111 reads layoutSettingsSymbol, layoutWidthProperty and layoutWidth. Its comment should be rewritten to say it sets SmartAppRate1's star background and then the star colour. I need to keep the order of those two property sets exactly as it is. The Web form has the same problem: a "Consent" symbol called interstitialFlagProperty, and bottom-navigation colour fields named for text size and text colours. Those should be renamed the same way so the two forms read consistently. I also still need to check where immediateUpdateProperty is used in the frame and update it.

The main edge case is the paired REPL and non-REPL paths. The frame comment says one case repeats another exactly and that the two must be kept in step, so both copies get the same rename. Another is name collisions. rippleColor already exists in Main as an IntNum field used for rateMe's arguments. The Web rename introduces its own rippleColor in a different class, so nothing clashes within Main. I'll confirm no new name in Main duplicates an existing field.

For verification, compiling everything is the first gate, since any missed reference fails the build. Beyond that, a check should pin down that the form sets the same properties with the same values as before. The banner should still get Consent, the WebViewer IgnoreSslErrors, and the updater Flexible. SmartAppRate1 should still be registered under the same component name, with Star_Background set before Star_Color using the same colour numbers. rateMe should still call SmartAppRate with the same two arguments.